The chat emoji listener no longer compiles. The emoji face type has moved into the charge-emo emoface package, and the chat manager's emoji-send entry point was renamed. Picking a face in the emoji tab should still send it immediately as its own message.

Today ChatEmojiListener imports EmoFace from com.weldabex.module.emoface and, in onEmoSelected, calls chatManager.sendEmoMessage with the face and the fragment's pendingMessage, then clears isFirstSend. The face type now lives in the chargeemo subpackage, and the chat manager's send methods are being renamed across the chat listeners and handler. So this listener must follow: it should import the relocated EmoFace and call sendEmoticonMessage. I am not adding a compatibility alias under the old method name, because the other call sites are moving to the new names at the same time.

The behaviour should stay the same. The face is sent at once with pendingMessage, and isFirstSend is cleared afterwards, as on most other send paths. The EmoTabView.EmoSelectCallback signature has to accept the new EmoFace type. I still need to check that in the widget. A test should select a face and verify that sendEmoticonMessage receives that face and pendingMessage, and that isFirstSend ends up false.